The invite screen still depends on packages that are going away. It reads the operate (invite) page config through the old `vpn.client.android.app.module.data.config.MainConfig`, and it loads its icon through an unreadable `j1.b.a.c` image-loader entry point. It should read the config from the home-screen config store and load the icon with Glide's normal API, so the screen builds against the reorganised modules. Behaviour should stay the same.

Today `InviteActivity.onCreate` gets "operate_config" from the old `MainConfig` singleton and, if the value is non-empty, parses it as JSON. It then fills the title, content and CTA views and loads `imageUrl` into `iconIV` through a chain of one-letter calls: `c.e(this).a()`, then `t(imageUrl)`, then `s(iconIV)`. Those names say nothing about what they do. By shape and by the replacement they most likely map to Glide's `with`, `asDrawable`, `load` and `into`, so I write those calls out explicitly. For the config I switch to `HomeConfig.getInstance().getString("operate_config", null)`. `HomeConfig` is a `PreferenceStore` on the same "main_config" preferences, so the stored value should read back unchanged.

The parse-failure path, which leaves the object null and ends in `finish()`, stays as it is. So does the CTA behaviour, which is only wired when btn_info exists. Other call sites still on the old config class need a separate look. A manual check should confirm that a stored operate config still renders the title, content and icon, and that an empty or invalid one still closes the screen.